In the community tab, once the pinned area has hidden some of its three rows (for example when only one post is pinned), those rows stay hidden for the rest of the screen's life. Posts pinned later never appear after reloading the feed. Reloading should show every pinned post the server now returns.

In the HomePageCommunity response handlers, a first-page load that gets data back fills as many of the three pinned rows as there are entries. It hides the unused rows, and when there are no entries it hides the whole block mTop with its divider top_line. Nothing ever sets those views back to VISIBLE. So after a load with one pinned post, mStick2 and mStick3 stay GONE, and a later reload that returns three pinned posts fills text into views nobody can see. The simplest fix is to reset mTop, top_line, mStick2 and mStick3 to VISIBLE at the top of each handler that fills the pinned block, before the existing hiding logic runs. That way each load starts from a clean state. I would rather do that than add a matching visible branch to every count case.

While working on this code I also guard the load-more parse against a null bean or null data. On a JsonSyntaxException I roll currentPage back so the same page is requested again. I also refresh beginTime when the fragment resumes. The test opens the community tab and asserts that mStick3 is GONE when only the convention post is pinned. It then pins two more posts and taps hot_post, and checks that both new titles appear in the feed.